The shared comments view model no longer builds against the rest of the project. It refers to parameter types under use-case names that do not match what its injected use cases accept. It calls unclear single-letter members where the standard LiveData, NotificationManagerCompat and ViewModel APIs are expected. Its clean-up override does not line up with the ViewModel lifecycle, so subscriptions may never be disposed. Concrete comment screens that extend it also cannot reach the push opt-in dependencies or the toast, delete and navigation events they need to drive. Behaviour should stay the same.

Right now `CommonCommentsViewModel` builds each use-case argument from a nested type on the wrong owner. Delete uses `IdQuery.IdParam`. Update uses `CcCommentQuery.CcCommentParam`. Cancel-like uses `CancelLikeCommentUseCase.CommentEntityParam` and like uses `LikeCommentUseCase.CommentLikeParam`. The push opt-in path builds `GetUserUseCase.CacheUsageFlagParam(true)` but hands it to `pushOptInUseCase`, and that field is typed `GetHomeCoverListUseCaseImpl`. The parameter types these use cases expect are `IdQuery.Param`, `CcCommentQuery.Param`, `CommentEntityParams.Param`, `CommentLikeParams.CommentLikeParam` and `GetHomeCoverListUseCase.Param`. I'll point each call site at the matching type and swap the `domain.*` imports for the real ones. One argument to check: the `true` passed to `GetHomeCoverListUseCase.Param` has to mean "use the cached user" exactly as the old flag name said. I still need to confirm that on the use case itself.

Beyond the types, three member calls are opaque. `loginStateLive.d()` guards both like paths, `notificationManagerCompat.a()` drives the opt-in condition, and the clean-up method is `override fun f()`. What these stand for is unclear, but the intent is clear from context. The guards want `loginStateLive.value`, the opt-in check wants `areNotificationsEnabled()`, and the clean-up belongs in `onCleared()`. The `onCleared()` override matters most. While disposal sits in `f()`, it probably never runs when the ViewModel is cleared, so in-flight like, delete and update requests could outlive the screen. In `onCleared()`, `disposables.dispose()` runs at the right moment, and the existing doc comment still holds: anything added afterwards is disposed at once. I need to check whether `Cleanable` declares something named `f`, because dropping that override could leave the interface unimplemented.

I'm also calling `likeCommentUseCase.invoke(param)` and `pushOptInUseCase.invoke(param)` explicitly. That is the same call as the operator form, just easier to find. On the other side, `CommentLikeUseCaseImpl` loses its `internal` modifier. That is probably because a public type now exposes it or injects it from outside its module. Which one needs a look before I rely on it.

Subclasses need `pushOptInUseCase`, `userMapper`, `notificationManagerCompat`, `likeLimitToast`, `deleteEvent` and `navigationEvent`, so I'm widening those from private to protected. I could instead add protected helper methods on the base class for each action. That would grow the base API with one method per subclass need and bury simple event posts behind wrappers. Protected fields keep the public surface exactly as it is: the `*Live` accessors stay public and the other triggers keep their current visibility. The cost is that subclasses can now write to these triggers directly. That seems acceptable for events they legitimately raise.

The edge cases are what must not change. When `position` is null, both like paths still fire `updateTrigger` before anything else. The opt-in sheet still needs notifications off, or push off, or either detail flag off, and on top of that it needs `configUseCase.isExpired` to be true. `deleteComment` still puts `doFinally` upstream of `observeOn`, so clearing the loading state happens on the secondary flow whether the call succeeds, fails or is disposed.

Tests should pin down several things. Clearing the ViewModel disposes its subscriptions, and anything added later is disposed at once. `onLike` and `onCancelLike` act only when `loginStateLive.value` is true. The opt-in sheet appears when notifications are disabled and the config is expired, and stays hidden when the config is not expired. Delete, update, like and cancel-like each pass the comment's `ccId` or the comment itself through the new parameter types. The opt-in fetch passes `true` as its cache flag.